The media pager pieces (the dot indicator, the pager and its adapter) are written against a support-library pager whose package, classes and method names are unclear: `android.support.v4.h.s`, `s.e`, `n`, and callbacks named `a` and `b`. That does not match the public `android.support.v4.view` `ViewPager`, `PagerAdapter` and `OnPageChangeListener` API. The code should build against the standard support library. Paging, the dot indicator and the previous/next buttons should keep working as they do now, so the media gallery stays maintainable.

Today `PagerIndicator` implements `s.e` and keeps an `s pager`. In `onMeasure` it reads the page count through `pager.getAdapter().a()` and takes no space below two pages. It stores the page and offset in a two-argument `a(int, float)` and leaves `a(int)` and `b(int)` empty. The adapter and `AssetImagePager` follow the same pattern. They register listeners with `a(...)`, notify with `b()`, and count with `a()`. I can't tell what those short names are meant to be from their form alone. The fix is to use the public types (`ViewPager`, `ViewPager.OnPageChangeListener`, `PagerAdapter`) and their real method names.

Renaming isn't enough, because some signatures differ. The listener's scroll callback is `onPageScrolled(int, float, int)`, with an extra pixel offset that the indicator can ignore. The adapter's `destroyItem` takes a position between container and object. `a(View, Object)` maps to `isViewFromObject`, and `a(ViewGroup, int)` maps to `instantiateItem`. I'm keeping `@Override` everywhere so the compiler catches any mismatch. Wrapping the unclear classes in adapters of my own would be more code and would still depend on names I can't rely on.

Other code has to move with this. `AssetImagePager` needs to extend `ViewPager` and call `addOnPageChangeListener` and `notifyDataSetChanged`. The `PageChangeCallback` base class that its listener and `PageChangeTracker` extend probably needs the same renames, so I'll check it. Tests should pin down four things. The indicator measures 0×0 with fewer than two pages. A scroll updates `currentPage` and `positionOffset` and redraws. The previous/next buttons hide at the first and last page and when there are zero or one items. Once scrolling settles (state 0), the previously selected page is found by its position tag.